In the multi-spec selection dialog, picking an out-of-stock variant disables the confirm button, relabels it "库存不足" and sets the quantity to 0. Picking an in-stock variant afterwards leaves the button disabled with that label and the quantity at 0, so the user cannot add anything. Clearing the quantity field also crashes the dialog on the next variant tap, plus/minus, or confirm. Switching to an in-stock variant should restore the button and a usable quantity of at least 1. An empty field should count as zero instead of crashing, and the total price should update whenever the variant changes.

When a variant is tapped, the handler sets `curProduct`, refreshes the price through `initPrice`, and reads the quantity with `Integer.parseInt` on the text of `etQuantity`. It then updates the stock label. If stock is zero or below, it disables `btnConfirm`, sets its text to "库存不足" and writes "0" into the quantity field. If stock is below the quantity, it caps the quantity at the stock. Nothing ever reverses the zero-stock branch. After one out-of-stock tap, the button stays disabled and relabelled, and the quantity stays 0, for every later variant. The subtract button only lowers a quantity above 1, so it cannot help. The plus button can raise the quantity, but the confirm button is still disabled.

To fix this I need an else branch for in-stock variants. It re-enables `btnConfirm`, restores its label, and resets the quantity to 1 when it is 0 or below. The label comes from the layout, not a constant, so I capture `btnConfirm.getText()` once at the top of `initView`, before any click can change it. The variant listener then restores exactly what the layout defined, with no second copy of the string to keep in sync. I keep the existing cap at stock after the branch. It still reads the quantity taken before the reset, which is fine: a reset to 1 only happens when that quantity was 0 or below, so the cap check (stock below quantity) cannot fire for a variant with stock.

The crash comes from `Integer.parseInt` on an empty string. That call appears in the variant listener, the confirm click, the subtract button and the plus button. Patching each site with its own empty check would repeat the same logic four times. Instead I add one small helper that returns 0 for empty text via `TextUtils.isEmpty`, and otherwise parses. All four sites call it. Treating empty as 0 fits the new else branch, which turns 0 into 1 for an in-stock variant. The confirm click could still pass 0 if the user clears the field and confirms without touching a variant; the listener receiving it probably needs a look. Text that is not a number still throws, so I update the comment above the read to say this. I also need to check that `TextUtils` is imported in this file.

The total price is not refreshed when the variant changes, so it can show the old variant's price times the quantity. After the stock handling, I set `tvTotalMoney` from `curProduct.getPrice()` times the quantity, read again through the helper so it sees any reset or cap. I use BigDecimal with HALF_UP rounding to two decimal places, formatted as "%.2f". I should compare this with how the plus and subtract handlers format the total so that all of them match.

A test should run these sequences. Pick an out-of-stock variant, then an in-stock one: the button should be enabled, its original label restored, and the quantity 1. Set quantity 5 and pick a variant with stock 3: the quantity should become 3 and the total should be price times 3. Clear the field, then tap a variant, plus, minus or confirm: none should crash.